Our list adapters are built on several copies of the delegate base classes, living in different packages, and each copy names its matching and binding methods differently. Every adapter, including TripStopAdapter, should use one shared base so that delegates look alike and can be mixed in the same list.

TripStopAdapter currently extends ItemBinder and uses BaseViewHolder imported from L7. It claims items with canBind, returning true for RouteStep, and fills its TripStopHolder in bind. Other adapters do the same job with other vocabularies: some use isForViewType and bindViewHolder, some use isFooter, and the Kotlin delegates use a generic ItemBinder<T, VH> with canBind. Because the contracts differ, these adapters cannot share a single delegating adapter. The fix is to point every one of them at the shared adapter.delegate package and to use one name pair, isForItem and bindItem.

For this file the job is mechanical. I swap the two imports and rename the two overrides. The method bodies stay the same. The signature stays non-generic, with Object item and List<Object> payloads, and the cast to TripStopHolder and RouteStep stays inside. The generic Kotlin delegates need extra work: they have to drop their type parameters and cast inside bindItem. Any leftover caller of the old canBind or bind names still needs checking. A test should show that a RouteStep is still claimed and that payload-driven rebinding behaves as before.